The audio screen's dialogs and refresh indicator are built through calls with unclear one-letter names on AlertDialog.Builder and MenuItemCompat, such as a(...), b(...) and c(). These do not match the public support-library API, so nobody can tell which call sets the title, message, view, buttons or cancel handling. Some builder calls pass only a listener, with no button label. The track info dialog, the permission prompt, and the expanding and collapsing of the refresh item should be written against the documented support-library methods, so the code reads plainly and the buttons carry proper labels.

Today the track info dialog in onCreateDialog is built with a(R.string.track_info_dialog_title), a(trackInfoView), a(clickListener), a(cancelListener) and finally c(). showPermissionDialog chains b(message), a(clickListener), b(clickListener), a(cancelListener), c() and then show(). The refresh helpers call MenuItemCompat.b and MenuItemCompat.a on refreshMenuItem. The overloads can be told apart only by their argument types. The button calls take a listener but no label, so it is unclear what text those buttons get.

I map each call to the public method it plainly stands for: setTitle, setView, setMessage, setOnCancelListener and create on the builder, and expandActionView and collapseActionView on MenuItemCompat. The two button calls become setPositiveButton and setNegativeButton, which need a label, so I use android.R.string.ok and android.R.string.cancel. Framework strings are the simplest choice here and need no new resources. The sibling audio activities are getting the same mapping in their builders and refresh helpers, so this keeps them consistent. A smaller wrapper is a possible alternative, but it would only hide the confusion rather than remove it.

Behaviour should otherwise stay the same. showingTrackInfo is still cleared on both OK and cancel. The permission dialog still hands the same clickListener to both buttons, so callers have to keep telling them apart by the `which` argument. The refresh logic and its isRefreshing bookkeeping are untouched. I still need to check that this class imports the support-library AlertDialog and MenuItemCompat these names resolve against. A test should open the track info dialog and confirm that OK and back both reset showingTrackInfo. It should show the permission dialog and confirm each button reaches the listener with its own `which` value. It should also check that the refresh item expands and collapses.